The player activity has several readability problems. It passes raw numeric resource IDs (17039370, 17039360) to getString for dialog buttons where the platform's named OK and Cancel strings belong. It casts the results of getParcelable and adapter.getItem to AudioItem when those calls probably already return that type. It also uses placeholder local names such as intent2, i and arg0. Clean these spots up so the code is easier to read and maintain, with no change in behaviour, strings, intents or dialog handling.

The activity currently works, but a few spots are hard to read. The track info dialog and the generic confirmation builder near the end of the class call getString with the literals 17039370 and 17039360. A reader has to already know these values to see which buttons they label. The confirmation builder wires them to setPositiveButton and setNegativeButton, so I take them to be the framework's OK and Cancel strings. I want to confirm that against android.R.string before I swap them. The fix is to reference android.R.string.ok and android.R.string.cancel directly. They are framework constants, so the IDs are stable, and using the names costs nothing at runtime.

Next are the casts. In onCreate, pendingTrackInfoItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit (AudioItem) cast. Bundle.getParcelable is generic on the return type, so the field's declared type should let the compiler infer it. I need to check that pendingTrackInfoItem is declared as AudioItem, or the cast can't go. Similarly, where the playlist item is looked up by index, adapter.getItem(index) is cast to AudioItem. Dropping that cast is only correct if PlaylistAdapter.getItem is declared to return AudioItem. That still needs a look. If it returns Object, the cast stays. The surrounding null checks on adapter and on the result are unchanged, so behaviour on a missing adapter or an out-of-range row stays the same.

The renames are purely local. In loadPlaylist, intent2 becomes intent. There is no other intent in that method, so the suffix means nothing. The share action's Intent i becomes shareIntent, which fits the ACTION_SEND context and avoids a one-letter name inside a large switch. The OnCancelListener parameter arg0 becomes dialog, matching the OnClickListener just above it. That listener body only touches trackInfoTask, so the new parameter name shadows nothing it uses. The action strings, extra keys, the "Audio319016_playlist.json" filename, the target service class and the share MIME type all stay exactly as they are.

I considered broader options, such as pulling the intent-building into a helper or defining constants for the extra keys. Those would touch more than a readability pass should, and the action and key strings may be matched by the receiving service, so I leave them alone. I also considered wrapping the button text in a local string resource. The framework strings are already localized, though, and pointing at them by name keeps the same output.

For edge cases, the main risk is the resource swap. If 17039370 and 17039360 don't map to ok and cancel, the dialog labels would change. Comparing against android.R.string settles that. The cast removals are compile-time only: if the inferred type is wrong the build fails, and nothing degrades quietly at runtime. Nothing outside this file should need to change, since every rename is local and no public signature moves.

For verification, a check that the confirmation dialog shows the platform's OK and Cancel labels, and that the track info dialog's positive button reads OK, would pin the resource change. Restoring the activity with a saved "GettingTrackInfo" item should still set restoreTrackInfo. The share action should still send a text/plain intent carrying the same text. A clean compile covers the cast removals.